In the horizontal list gesture listener, the per-pointer boolean array is named pressedFlags. The name suggests it records whether a pointer is pressed. What it actually records is whether a fling on that pointer has already started a snap, which the doc comment above it already says. Anyone reading onRelease or stopScroll gets misled about why the release snap is skipped. The field should carry a name that matches its meaning, and behaviour must stay exactly the same.

The listener keeps a boolean array of 20 entries, indexed by pointer id modulo 20. When a fling is faster than 400 in either direction, the fling handler sets the pointer's entry to true before calling snapToItem with an index one step back or forward. Otherwise the index is the item under the centre, clamped to the children count. onRelease snaps to the nearest centred item only if that entry is false. stopScroll clears it and stops all actions on the owner. So the flag never tracks whether the pointer is pressed. It tracks "a fling already snapped for this pointer", and the name pressedFlags contradicts both the doc comment and the check in onRelease.

I'm going with a plain rename to snapStarted, which reads naturally in onRelease as "if the snap hasn't started". I'm keeping the array, its size of 20 and the modulo indexing as they are. Changing those would be a separate behavioural decision and doesn't belong in a naming fix. The field is private, so only the five uses inside this class need updating: the declaration, stopScroll, the two fling branches, and onRelease. Other changes in the project may reference it, but a private field can't be reached from outside. If any reflection or test code refers to the old name, it would still need a look.

No logic changes, so a test only needs to confirm that the existing behaviour holds. After a fast fling, release must not trigger a second snap. After a slow drag, release snaps to the centred item. stopScroll resets the state so the next release snaps again.